The return-progress list decides which rows count as "refused" by comparing the status code with a bare 9999, typed out twice. The activity that manages returns already names this status. The list should use that shared definition, so the refused styling and deny reason stay correct if the value ever changes.

In the adapter's row binding, the last row is coloured with the refuse colour and icon when its status code is 9999, and green otherwise. Earlier rows are grey. Separately, any row with status 9999 and a non-empty denyReason shows the deny reason, and every other row sets that view to GONE, because recycled rows keep their old visibility. Both checks hard-code 9999. That repeats what ReturnManagerActivity.RETURN_STATUS_REFUSE already expresses, and it can silently drift from it. I'll point both comparisons at that constant rather than adding a local one, since a second copy would only move the duplication somewhere else.

Before switching, I still need to confirm that the constant equals 9999 and that it is an int comparable with getStatusCode(). Otherwise the behaviour changes. The explanatory comments mention 9999, and they stay accurate only if that value holds. A test should pin three cases. A refused last row gets the red colour and icon and shows the deny reason. A non-refused last row is green. A recycled non-refused row hides the deny reason.